Three problems in the web client content service. First, the share activity view always reports that more items exist whenever there is at least one item, even though the whole list is already returned. Second, a type filter clause whose value list is null makes the collection checks throw instead of evaluating to false. Third, typing characters such as "(" or "." into the container label search breaks the "Personal Space" entry or matches it wrongly. The search text should be treated literally.

In the share activity view model, moreItems is currently set to totalCount > 0. totalCount is the size of viewOrCVshareActionWithContentsSortedDesc, and that collection appears to be returned in full, so nothing is left to page through. Any non-empty result therefore tells the client to load more items, and that request probably returns nothing. I'll set moreItems to false. This assumes the list in this method is never truncated, which I should confirm before committing.

containsJustCollections and containsMultipleContentTypesIncludingCollection both check that types is not null, but they call types.values.size() without checking values. A FilterClause whose values are unset throws a NullPointerException here. I'll add a null check on values in both methods, so that a clause with no values counts as neither "only collections" nor "several types including collection". The null-types case in the second method still returns true, as it does now.

For the Personal Space entry, the lowercased labelMatchText is wrapped in ".*" and passed to String.matches. Regex metacharacters in the text therefore keep their regex meaning, and a stray "(" or "[" throws a PatternSyntaxException. Quoting the text with Pattern.quote would work, but a plain lowercase contains check is simpler and does the same job. I'll update the comment to match.

Tests should check the following. Matching "space" still shows the entry. Matching "(" or "." no longer throws, and "." only matches a literal dot. A FilterClause with null values returns false from both helpers. moreItems is false when totalCount is greater than zero.